When reordering pages and saving the result, the save task does not reliably release the PDF document or the output file it writes to. If the user cancels, or the save fails partway, the reader and the file stream stay open. This leaks file handles and memory, and can leave the output file locked or half-written. Whatever the outcome (success, cancel or error), the document and its output should be closed once the save task finishes. The sibling page tools need the same behaviour.

In doInBackground, the reader comes from selectedFile.getResult() and is declared inside the try block. The FileOutputStream is created inline as an argument to the PdfStamper constructor, so no variable holds it. The cancel check returns FAILED right after the reader is fetched, and nothing closes the reader on that path. The catch also returns FAILED without closing the reader, and it cannot reach the stream at all. One way to release them on every exit is to hoist both variables above the try, set them inside it, and close them in a finally block.

I prefer a finally block to closing things in each return branch, because there are several exits (cancel, exception, success). A branch-by-branch version would be easy to miss in the next edit. Closing the stream is wrapped in its own try and swallows errors so that cleanup never hides the real result. On the cancel path the stream is still null, so the null checks matter. On success the stamper probably closes both the reader and the stream already. Closing them a second time is probably harmless, but that still needs a look. The reader is shared with the adapter, which read the page count from it earlier. I'll rewrite the adapter's comment, which names an unclear e(), so that it says the save task reuses and closes that reader. I still need to check whether a second save after a close would reuse a closed reader.

The rotate, reduce-size, watermark, extract-images and split tasks get the same pattern. A test should cancel before stamping, force an exception mid-stamp, and check that no handle on the output stays open and that a successful save still produces a valid file.